Opening a class roster again and typing in the search box before the server has answered breaks the search on the student list. The search should filter the students already stored on the device and show the matching ones, such as "Diya" for "Diy". The list should then refresh once the server replies.

Today the search callback fills studentDetails from cursorStudentAttendance. It then calls AllStudentListViewAdapter1.resetData statically and adapter.notifyDataSetChanged(). Probably the adapter is only built after the network reply, so during that window adapter is null and the search fails. The static allStudent list is also a problem, because it is shared by every adapter instance. If adapter is null, I create the adapter from the stored rows and attach it to recyclerView. Otherwise I call resetData on the instance and notify. That means the adapter's list and resetData stop being static. I also close the cursor after use, on both the match and no-match branches.

The message centre and the photo album probably need the same null guard.

The test should reopen the class while the server is held. It should type "Diy" and expect exactly one row reading "Diya". Then it should confirm that the adapter is replaced after the reply arrives.